The activities do not agree on which HTTP helper and app-configuration class they use. Some import `HttpHelper` from `app.net.http`, others from `net.http.util`, `lib.net.http` or `util.net.http`. Their configuration fields also differ from file to file: `fileName`, `currentFile` or `sourceFileName`, `context` or `appContext`, `createPost` or `buildPost`. This leaves the app fragile and probably keeps it from building.

The task-record edit screen should use the project's single shared HTTP utility and configuration object, the same as the other activities. Its delete and save requests to the server should behave exactly as they do today.

This activity reaches the network in three places. The delete handler runs a background thread that reads `Msession` from the `SETTING_PREF` preferences, builds a POST to `/zdt/zzb_daibanshiyi.jsp` with `CZ=DEL_QJ_RWL` and `TM_CODE`, and encodes the body as UTF-8. The save path runs a similar thread whose entity comes from `buildFormEntity()`. `buildFormEntity()` also reads the session from preferences. All three places go through `AppConfig.context`, and the two threads also use `AppConfig.serverHost`, `HttpHelper.createPost` and `HttpHelper.execute`. In `onCreate`, the activity records its own file name in `AppConfig.fileName`.

The underlying problem is that these names are not consistent across the codebase. The `HttpHelper` import in this file comes from `app.net.http`, but some sibling activities pull it from other packages. The `AppConfig` members they touch also differ: one uses `appContext` where the rest use `context`, and one calls `buildPost` where others call `createPost`. I could add aliases so every variant resolves. That would only preserve the confusion. I would rather point every activity at one helper, `com.misaria.util.HttpUtil`, and one configuration holder, `config`. In this file that means the following substitutions. `config.err_program` takes the place of the file-name field. `config.context` supplies the shared preferences. `config.ZDT_SERVER` provides the host. `HttpUtil.getHttpPost` builds the request and `HttpUtil.queryStringForPost` executes it. The same substitution has to happen in the other activities that use these helpers, so that no stray import is left behind.

Behaviour must not drift. The request paths, the parameter names, the `Msession` key and the UTF-8 encoding should stay exactly as they are. The response handling should also stay as it is: null becomes an empty string, and success means the response starts with `"ok:"`. I still need to confirm two things about `queryStringForPost`. First, it should return the response body as a String. Second, on failure it should either return null or throw, so the existing null guard and catch blocks still cover the failure path. I also need to check that `config.context` is populated before this screen runs. Some list activities call `config.init_zzb_sd_card_file()` in `onCreate`, but this one calls no initialiser. It probably relies on an earlier screen having set the context, which is the same assumption the current code makes with `AppConfig`.

The work inside each background thread stays the same, and so does the `Handler` messaging back to the UI. Only the helper and config references change.

For verification, the project should build with no remaining references to `AppConfig` or any `HttpHelper` package. On this screen, I should check that a delete sends `CZ=DEL_QJ_RWL` with the barcode and the session, and that a save sends the form entity to the same JSP. An `"ok:"` reply should still count as success. A null or other reply should still count as failure. When the screen opens, `config.err_program` should read `Edit_rwl_Activity.java`.